The hand-written navigation direction classes for the manage-team screen, and the similar ones for member search, notices, course editing, assignee editing and course review, do not compile against the NavDirections interface this project builds with. They override actionId and arguments as Kotlin properties, but that interface declares them as methods, so the overrides match nothing. Every screen that navigates through these classes is blocked. Each direction must compile again and behave as before: the same action id, the same argument keys and values, and a fresh Bundle built on every call.

Today each direction class in this file, such as ActionManageTeamFragmentToManageTeamAction, ActionManageTeamFragmentToUserDeletionDialogFragmentWithCancellation and the switch-role action, implements NavDirections with an `override val actionId: Int` initialised from an R.id action, and an `override val arguments: Bundle` whose custom getter builds a new Bundle. That getter checks `Parcelable::class.java.isAssignableFrom(DraftTeamMember::class.java)` and stores currentTeamMember as Parcelable or Serializable. The getter carries `@Suppress("CAST_NEVER_SUCCEEDS")` because the compiler cannot prove DraftTeamMember is either type.

The cause is a shape mismatch. The NavDirections we compile against probably declares getActionId() and getArguments() as Java-style methods, and a Kotlin property cannot override those. The fix is to write them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I could instead change the NavDirections dependency so the property form fits, but many direction classes across the project already need the method form, so rewriting the overrides is the consistent choice. One other file imports NavDirections from `d.u`. That name is unclear to me, and it should point at `androidx.navigation.NavDirections` like the rest.

Several details need care. The `@Suppress` annotation and the KDoc explaining the guarded casts move from the getter onto the function, so the warning stays suppressed. The action id was held in a backing field and is now returned from a function, but the value is the same constant. Argument building keeps the Parcelable-before-Serializable order and still returns a new Bundle on each call, so existing comments about that stay accurate. The other direction files need the same rewrite. So do any further direction classes in the project that still use the property form. Callers that read `.actionId` or `.arguments` on a concrete direction type, and not through the interface, probably still compile through Kotlin's synthetic accessors for interface getters, but that still needs a check.

A test should construct each direction with a sample DraftTeamMember, and a ManageRoleStatus where one is needed. It should assert that getActionId() returns the expected R.id action. It should also assert that getArguments() contains currentTeamMember, and manageRoleStatus where relevant, under the existing keys, stored through the Parcelable branch when DraftTeamMember is Parcelable. Two calls to getArguments() should return distinct Bundle instances.